The per-document class that every element hands back from getContext() is named Document2. The name says nothing about its role. It holds document-wide rendering settings, the root and header elements, and the shared style cache. Rename it to something that says it is the document's context, so the element API reads clearly.

Today the Element interface declares getContext() as returning Document2. DocElement stores that object and passes it through every element constructor: LeafElement, EmptyElement, BoxElement, InputElement, OptionElement, SpanElement, TableRow and others. TableBox's getDocument() and the MELVATRO field parsedDocument also use the type. Its own doc comment describes it as document-wide settings plus a per-CSS-text style cache, which is a context, not a second kind of document. "DocumentContext" matches the existing accessor name getContext() and the parameter name "context" already used everywhere, so I choose it over something like "Document", which could be confused with the DOM sense.

This is a pure rename. I rename the class and its constructor, and update every import, field, parameter and return type. No behaviour changes. There is nothing new to test. A successful compile and the existing layout tests passing unchanged are what confirm it.